The Kings board's pending-mark effect, PendingMarkCommit, has a doc comment that does not say how the first commit's KingsPuzzle names it. A reader who meets that name cannot link it to this class. It also doesn't warn that the existing SuspendCall is a different shape.

PendingMarkCommit's doc comment covers the behaviour. A tapped mark shows at once as a pending move and is committed through onUpdate once the double-tap window passes, unless a second tap replaces or clears it first. The comment calls the body a guess that stands in no file. What it lacks is the link to its caller. The first commit's KingsPuzzle names this effect new SuspendCall(..., (byte) 9), and no first-commit file holds that. The SuspendCall that does exist is GameScreens' walkthrough offer, which has another shape. A reader could reasonably try to fold the pending mark into that class as one more selector case.

I'm choosing a note over reuse because forcing this effect into the walkthrough offer's shape would misdescribe both. This is a comment-only change, so the tap timing and the 300 ms window stay exactly as they are. ConstantAlpha gets the same kind of note about FloatStateHolder, whose float getValue() can't serve as AlphaSource's Object getValue(). Other files may need a similar note, and that still needs a look. There is no behaviour for a test to pin down beyond the build still compiling.